The view binding classes look up child views with R.ViewIds.<name>. The Android resource class exposes view IDs under R.id, so these lookups do not refer to the generated ID constants and the bindings do not build. This affects the event photo binding and the other bindings that share the same lookup pattern. Every bind method should resolve its children through the standard R.id entries. Lookup order, the views required, and the error reported when a view is missing should all stay as they are. Until this is fixed, any screen that inflates one of these layouts cannot be compiled.

In ViewEventPhotoBinding.bind, each required child is found by assigning a view ID to the local id, calling ViewBindings.findChildViewById, and breaking out of the missingId block when the result is null. That way id holds the first absent view and the error can name it. The lookups run in this order: area_user_info, badge, badge_place, info, message, photo, share, time, user_info, vote. The logic is fine. The problem is where the IDs come from. They are read from R.ViewIds, but view IDs live in the nested R.id class, so these references do not match the generated resource constants.

I'll change only the qualifier, from R.ViewIds to R.id, and keep every resource name. I considered adding a ViewIds alias that points at R.id. That would be an extra layer over a convention every Android tool already expects, and any layout edit would leave it to fall out of sync. Keeping the order and the per-view null checks preserves the first-missing-view reporting. The casts also stay as they are. For example, a message view that is not a ForegroundImageView still throws ClassCastException at the assignment rather than the missing-ID error, and badge_place is still typed only as View.

The same pattern appears in ChatTitleBinding, ListItemEventCommentBinding, ViewEventPresentFriendBinding, UserInfoStripAnimViewBinding and PaidRatingItemLayoutBinding, so they get the same edit. Other bindings probably use it too, and I'll search the project for any remaining R.ViewIds references. A test should inflate the photo layout and bind it successfully. It should also bind a layout missing two views and check that the exception names the one earlier in the lookup order.